The rate-this-app prompt is written against builder methods with unclear single-letter names (a, b) that are not the real AlertDialog.Builder API. The code is hard to read, probably won't build, and the prompt may not appear. It should use the standard dialog calls and keep its current text, buttons and non-cancelable behaviour.

Today the prompt in AppRater chains b(String), a(String), a(false), a(String, listener), b(String, listener) and then b() on an AlertDialog.Builder. Going by the arguments, the overloads correspond to setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. So I'll replace each call with its named equivalent and keep the chain's order, strings and listeners. "Rate it" still opens the market link for com.torvirex and dismisses. "Remind me later" still cancels without touching preferences, so the prompt can come back on a later launch. I won't add a wrapper or helper. A direct rename keeps the behaviour identical and is easy to review.

The same letter-named calls sit in the other activities, covering dialogs, interstitial and rewarded ads, and imports, so those get the same treatment. Other files probably need a look too. A test should check that the dialog has the right title and message and can't be cancelled, that the positive button fires the ACTION_VIEW intent, and that the negative button only cancels.